The main toggle button on the lock status card reads "Check & unlock" when locked and "Re-check" when unlocked. The unlocked label says nothing about what the button does, and both are wordier than they need to be. The button should read simply "Unlock" when locked and "Lock" when unlocked. The tests and docs that refer to the button by its text should match.

In LockStatusCard the toggle button's text comes from isDnsLocked. It shows "Check & unlock" when locked and "Re-check" when not. The button still starts the foreground location check in both states, so the behaviour isn't changing, only the words. The KDoc on the check code names the button by its old labels, so it needs the new ones too: "Unlock" / "Lock". I'm keeping the check-first semantics and only renaming, not splitting the button into separate actions. The status text "Checking your location…" and the refusal messages stay as they are. Those explain that a check is happening.

The tests find the button by its visible semantics text, so every lookup by the old label breaks. In this test class, both the fix-driven unlock flow and the refused-permission / location-off flow click the button while in PauseState.LOCKED, so they should click "Unlock". The main-screen text inventory also lists the button text and needs "Unlock". One thing to watch: "Unlock" is a short string, and "Lock" overlaps "Lock now" and "Locked". I still need to check that ComposeProbe matches exact text rather than substrings, or clicks could land on the wrong node. Any test that exercises the unlocked state would need "Lock"; I still need to look for those.